The actor record's field names say the wrong thing. Health sits in a field called moveSpeed and maximum health in attack. Mana sits in attackSpeed and maximum mana in defense. Experience is called gold, the floating damage text is called name, map cells are called walkFrames and attackFrames, and the action interval is called maxHp. Anyone reading the combat, level-up, item and pause tests, or the character sheet, has to decode these before the logic makes sense, and that invites mistakes. The record should name each field for what it holds, and every use, including these play tests, should read correctly. Behaviour must not change.

The play tests read and write actor state through names that no longer describe what they hold. The attack test sets up health as brute.moveSpeed = brute.attack. It then checks that the value drops by 7 and that brute.name shows "7". The comment in that test talks about strength, the sword and the brute's defence, while the assertions talk about move speed. The level-up test puts 95 into player.gold, expects 107 after a level-2 kill, and compares player.attack against the old maximum. The elixir test treats player.defense as maximum mana. The summon test primes warlock.tint from maxHp, so the time between actions is called maxHp. All of this behaves correctly. The values are just filed under the wrong labels.

The cause is the actor record itself, which is being renamed to match meaning. The old maxHp becomes actionInterval and the old hp becomes visibleTime. The old attack becomes maxHp, defense becomes maxMana, moveSpeed becomes hp and attackSpeed becomes mana. The byte-pair cell arrays become drawCell, cell, midCell and farCell, and invulnerable becomes ranged. gold becomes experience, and the label text becomes label. Because the names move around in a chain, the risky part is exactly the shuffle. maxHp keeps its name but now means something different, and so does invulnerable, whose name now sits on the byte that used to be stunned. A test that kept writing player.invulnerable = 0 would still compile but now clears a different field. So I check each use by what it means, not by its spelling.

I prefer renaming the fields over adding comments or accessor wrappers with honest names. The record is described as plain public fields with no behaviour, and wrappers would leave two vocabularies side by side. Keeping the old names and fixing only the comments leaves the tests unreadable. A straight rename across the record, the logic class, the map canvas and the tests keeps one meaning per name.

The defaults move with the meanings. actionInterval keeps 1000, maxHp and maxMana get 100, and hp and mana get 1, matching what those slots held before under the old names. The save layout comment in the logic class lists the two-byte fields in their write order. The read code and writeTo must still emit and consume the same order. A rename alone shouldn't disturb that, but I will look at writeTo alongside the read code. The character sheet in the map canvas builds its hint strings from these fields, and its pairs now read hp/maxHp and mana/maxMana. The item-pickup path there iterates cell, midCell and farCell.

In this test file the work is mechanical, but it has to be exact. Player.walkFrames[0] becomes player.cell[0] in the walking test, and shaman.attackFrames becomes midCell for the drop position. The item-cell polling callback reads player.midCell. Every health, mana and experience read and write moves to hp, maxHp, mana, maxMana and experience. Each tint prime uses actionInterval. The invulnerable reset before melee becomes ranged, since that is what the old invulnerable slot held and it steers the attack path.

The tests themselves should keep pinning the same facts. Melee does 7 damage with that seed. The barrier and critical paths change the label text to IsoMap.text(471) and text(470) without further damage. Experience goes from 95 to 107 and the state reaches 2 with a higher maximum health. The potion drops at the shaman's midCell. Maximum mana returns to base after the elixir and buff expire. Potions and ethers raise hp and mana, and the buff spends mana. If all of those still pass unchanged in value, the rename has not shifted any meaning.